The binding classes under com.zoho.ma.databinding, ViewItemCmpContentBinding among them, depend on a project-local ViewBinding interface from the binding package. They also use a util.ActivityClassResolver helper to find child views. These classes should instead follow the standard AndroidX view binding contract: they should implement the AndroidX ViewBinding interface and look up children through the AndroidX lookup utility. The lookups, null checks and missing-view failure path should behave as they do now. This matters so the bindings interoperate with code that expects AndroidX ViewBinding and stop leaning on an ad-hoc local helper.

Right now ViewItemCmpContentBinding implements ViewBinding imported from the binding package. Its bind method walks a labelled missingId block. For each of back_navigate_icon, click_view, content, content_empty_state_view, content_image_layout, content_shimmer, end_guideline, reply_to_info_view, sender_info_View, start_guideline, subject_info_view, toolbar_dummy and top_frame, it sets id, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result and breaks out on null. The break leaves id pointing at the lookup that failed, which the missing-view handling after the block relies on.

The need is to drop that local plumbing in favour of AndroidX view binding. androidx.viewbinding.ViewBinding is the interface the rest of the Android ecosystem understands. androidx.viewbinding.ViewBindings.findChildViewById is the matching lookup helper. Keeping a parallel binding.ViewBinding and util.ActivityClassResolver means these bindings can't be handed to anything typed against the AndroidX interface. It also means a nonstandard helper has to be kept in step.

I keep the file's structure intact and change only the type it implements and the lookup call. The signatures differ in one way that matters: ActivityClassResolver.findChildViewById takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). So every call site needs its arguments swapped, not just renamed. Because one is an int and the other a View, a missed swap would fail to compile rather than misbehave silently. That is reassuring, but I still convert every site. I don't try to rewrite bind around plain findViewById or restructure the labelled block. The existing shape already matches the usual binding layout, and keeping the null-check and break order unchanged preserves which id is reported on failure.

Some edge cases stay exactly as they are. The content lookup still casts to WebView, so a layout that declares some other type under that id still throws ClassCastException rather than the missing-view message. The sender_info_View id keeps its capital V, because the R.id field comes from the layout name. click_view is still taken as a plain View with no cast. I should check that ViewBindings.findChildViewById searches the same way the old resolver did, meaning from rootView down through descendants. If the old helper did something different, such as walking include roots in a special way, the results could change. That needs a look before I rely on it.

This is not a one-file change. ViewCmpWinnerVariationBinding, ViewCmpAbTestSettingBinding, ViewEngagementReportBinding and the other generated-style bindings in the package need the same import swap and argument reorder. In ViewCmpAbTestSettingBinding only the ViewBindings import is added, because it doesn't import the local binding.ViewBinding. Its existing ViewBinding reference needs checking so it resolves to the AndroidX interface. The module also needs the androidx viewbinding artifact on its classpath. I should confirm that in the build configuration. After the migration, callers that typed variables as binding.ViewBinding will need updating. Whether util.ActivityClassResolver and binding.ViewBinding can then be deleted depends on what else still uses them, so I'll check for remaining references first.

For tests, I'd inflate view_item_cmp_content and assert that bind returns every field non-null and that each field is the same instance as the view with its id under the root. I'd also check that the object is an instance of androidx.viewbinding.ViewBinding. A second test should bind against a root that lacks one id, for example top_frame, and confirm that the resulting failure names that id. That pins down that the break-on-null order survives the swap.